The race HUD class keeps its boost indicator in a field with an opaque name, lp_spr_12. Anyone reading the loading, drawing or per-frame update code has to rely on the trailing comment to learn that it is the boost bar. Neighbouring HUD sprites such as the tire bars already have descriptive names. The boost indicator field should get a meaningful name so the HUD code reads clearly. Behaviour must stay exactly the same: the boost bar loads, positions, clips and draws as it does today.

Right now lp_spr_12 is a SpriteAnimator that loads the single frame "hudboost" and is placed at lp_x_0, lp_y_0, which is x + 16 and sideY + 4 inside the side panel. It is drawn next to the tire bars and lp_spr_13. In the update path it takes its frame height, scales it with TrigTable.mulShift against p1, and clips from the bottom so the bar fills upward. When the guarding condition fails it is hidden. Either way paintFrame is called. The only clue to what it is comes from the comment "The boost indicator". The tire bar fields beside it, like tireBarTopRight, already say what they are.

I'll rename the field to boostBar and update every use in this class: the declaration, construction, loadSingleFrame, setPosition, the draw call, getFrameHeight/getFrameWidth, visible, setClip and paintFrame. The field is private, so nothing outside the class can use it and no other file needs a change. I'm deliberately leaving lp_spr_13 (fuel) and lp_x_0/lp_y_0 for a separate pass so this change stays small and easy to check. Renaming them now would widen the review for no gain in this step.

Since this is purely a rename, nothing about behaviour changes: the clip math, the visibility toggling and the draw order all stay as they are. The thing to verify is that no occurrence of lp_spr_12 is left behind, which the compiler will catch. A quick visual check that the boost bar still fills from the bottom is enough. No new test is needed beyond whatever existing HUD rendering checks already run.